The query classes parse enum fields through inconsistent lookup helpers. Some call safeValueOf, others call Companion.invoke, and fragments are built through map. The operations also don't share a common parsing contract. We want every operation to parse responses the same way so that shared code can treat them uniformly.

Today GetIndicatorChartHashQuery implements only Query, and its GetIndicatorChartHash mapper turns the delayType and realTimeType strings into enums with PriceResolution.safeValueOf and MarketDataType.safeValueOf. Sibling queries do the same job through Companion.invoke or safeValueOf, and fragments are built through OrderInfoFragment.map. I am standardising on fromRawValue for every enum and on ParsingOperation as an extra supertype with the same three type arguments. The work is mechanical: I swap the call and add the interface, and I keep the ?.let so a null string still yields null without calling the lookup. I also update the comments that name the old helper, because they describe the raw-string round trip the marshaller relies on.

I still need to check that fromRawValue exists on PriceResolution, MarketDataType and the other enums. I also need to confirm that it matches by the server's raw spelling and falls back the same way safeValueOf did for unknown values. If it throws instead, unknown server values would break parsing. A test should feed each mapper a known raw value, an unknown one and null. It should then assert that the parsed enum, or null, is unchanged and that marshalling writes back the same rawValue text.